The content favourites screen has three problems. Downloading favourites from the server overwrites the stored list, so items saved only on this device disappear. The upload progress bar stops one step short: with five items it reaches four of five. Removing a favourite only changes the device, so the item returns on the next download. After a download, device-only favourites should stay and new server items should be added. Uploads should end at full progress, and removals should reach the server.

When the download task finishes with a result, it calls favouritesData.getFavourites() and throws the value away. It then adds the server list to the adapter and passes that same list to replaceFavourites, so anything stored only locally is overwritten. The fix is to use that return value. I put the stored items first and append the server items after them, then write the merged list both to the adapter and to storage. The merge should keep every stored item and add only server items not already present; I'll confirm the helper I use drops duplicates by id. getFavourites can return null when nothing has been stored yet, and in that case the server list is used as it is.

The upload dialog's maximum is the item count, but the loop calls publishProgress(i) with a 0-based index, so the last value is one below the maximum. Publishing i + 1 reports how many items have been sent, so the bar ends full. The dialog's comment needs rewording to match.

On removal from the action mode, the code rewrites storage from adapter.getAll() but never tells the server. Right after that rewrite I start RemoveFromFavouritesTask for the item. I still need to check its constructor and that it handles a logged-out user the way the add path does.

Tests should cover three things. A download keeps device-only items and appends new server ones. The upload dialog reaches its maximum. A removal reaches the server, so the item does not come back on the next download.